The event-bus codes in the me module are bare integer literals such as 1000000, 1000001, 1000004, 1000005 and 1000010. They are scattered across login, settings, order and service-order screens, and the posting side and the subscribing side have to agree on each number by hand. Each code should be referenced by a shared, named definition. Then readers can see what an event means, and a typo cannot silently break a listener.

LoginActivity posts BaseEventMode<Any>(1000000) after a successful bind or login. Every subscribed LoginActivity matches that literal in its @Subscribe onMessageEvent and calls finish(). The order views and dialogs post 1000004 and 1000005 to refresh lists and details. SettingActivity posts 1000001 on logout, and CarWashDetailView posts 1000010 with a platformId. Nothing ties sender and receiver together except the same magic number typed twice. The basekit library already has a shared constants holder, EventBusVariable in util.wholeCommon. My plan is to replace each literal with its named constant: FINSH_GUIDE, FINSH_MAIN, FRESH_ORDER_LIST, FRESH_ORDER_DETAIL and SERVICE_AUTH. The name FINSH is odd, but other code should keep using that exact spelling. I am not adding a second set of module-local constants, so there stays one source of truth.

The catch is that behaviour only stays the same if each constant holds the same value as the literal it replaces. I still need to check that in EventBusVariable. The comments that quote the numbers have to be updated too. Subscribers in other modules may still switch on the raw numbers, so they need a look and should move over as well. Although `when` branches now match on a constant, Kotlin does not require it to be a compile-time const; only Java switch use would need that. A test should post each named event and assert that the matching subscriber reacts, for example that LoginActivity finishes on FINSH_GUIDE.